The file listing endpoint for a mounted file system sets each entry's path to the absolute location on the server's disk, where the mount happens to be resolved. That leaks server layout to clients, and the value can't be passed back as a request path to browse deeper. Each entry's path should instead be relative to the mounted file system's root, starting with a slash (for example "/dir/file"), so clients can navigate subdirectories using the returned paths.

Right now getFiles resolves the requested directory inside a transaction via MountedFileSystemFiles.resolve(fileSystem, req.getPath()), lists it, and maps each entry through fileDetails, which does details.setPath(file.toString()). Because the listed entries come from the resolved absolute directory, that string is the full host path, not something in the mount's namespace. To express it relative to the mount I need the mount's root. The simplest reliable way to get it is to resolve "/" with the same resolver inside the same transaction, rather than re-deriving the mount location myself, so root and directory are computed consistently. The lambda returns one value, so I return both paths together from the transaction and then split them.

fileDetails then takes the root and sets the path to "/" plus root.relativize(file). Listing the root itself yields entries like "/name"; nested directories give "/a/b". The name, directory flag and size logic stay as they are. One thing to check is that resolve("/") returns the same kind of path as resolve(req.getPath()) does, both absolute or both normalized, since relativize throws if one is absolute and the other isn't. Symlinks pointing outside the mount probably still relativize by name only, because Files.list does not follow them. A test should list the root and a subdirectory and assert that the returned paths start with "/", are relative to the mount, and can be fed back to list the subdirectory.